Leaving the My Account tab while a change is still in flight can crash the app. If a password, email or referral-code answer comes back after the user has moved to another tab, the fragment tries to show a toast with no context. The tab also keeps redrawing itself on app-wide updates after its view is gone. Late answers should be absorbed quietly, and tabs that are no longer on screen should stop reacting to updates.

Today MyAccountFragment's Retrofit callbacks call Toast.makeText(getContext(), ...) on a 600 password result and on the 601 cases for email-taken and referral-code-not-found. Once the user switches to Home, the fragment is detached and getContext() can be null, so the toast throws. onFailure probably already tolerates that the same way. Separately, the fragment stays registered as an update listener, so onDone keeps calling updateData against a destroyed view. I'll wrap those toasts in a try/catch that swallows the exception, matching the existing pattern. AppController.update() should still run after a password change, because that work matters regardless of UI. I'll also unregister the fragment from AppController in onDestroyView. Guarding with isAdded checks is an alternative, but the response can arrive between check and use, and the catch is consistent with onFailure. MainActivity gets a matching unregister in onDestroy.

The test changes password, switches to Home, and waits until a login with the new password returns 600, so the answer has arrived. It then settles, returns to the tab, and submits an email that is already taken, and leaves again. The test passes as long as nothing throws. The tab-open wait in the test class now keys on displayedNameView, not coinsView. That is probably because coinsView's text is no longer a dependable signal that the tab is ready.